The class in com.tencent.klevin.core.action that performs an ad's click action is named AdEventReporter, though it reports nothing. It opens a deeplink, a landing page or an APK download. The name misleads anyone reading call sites. It should be named for what it does, and every user should follow.

Its own doc comment describes the click action: open the deeplink when an app responds, otherwise the http(s) landing page, otherwise download the APK through the download service. Its ActionListener tells the caller which path was taken. Reporting sits in com.tencent.klevin.core.report with Reporter and TemplateFiller, so "Reporter" in this name suggests the wrong package and job. I am doing a pure rename of the class and its private constructor. The nested ActionListener and DownloadCallback keep their names and signatures, and the behaviour does not change.

In BottomAdCard this means the import, the callback field type and the constructor parameter. Elsewhere it means every implementer of ActionListener or DownloadCallback and every call to handleClick. That includes the splash, reward, interstitial and express-template listeners, DownloadProgressBar, DownloadCallbackWrapper and InteractiveBridge. Other users probably remain, such as keep rules or reflection by name, and those still need a search. A successful build is the main check. An existing click test should pass unchanged.